Every instrumented test class repeats the same two setUp steps: start the stub server on a free port, then point the app's API base URL at it. The duplication makes the pattern easy to get wrong and tedious to change. Test setup should get a ready, wired stub server from one shared test helper.

Today StartJobsTest.setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) before clearing the user, and the same pair appears in LogoutTest, RequestFlowTest, PhoneLoginTest, PayJobsTest, StudyTestServer and many others. Any change to how the app gets pointed at the stub (extra config, another URL holder) would have to touch every class. TestLogin already exists as the shared test helper, with signIn(server, id), so I'm adding a start() there that does both steps and returns the StubServer. I'm not adding a JUnit rule or base class, because several setUps also do other work and StudyTestServer isn't a test class at all.

In this file I swap the two lines for TestLogin.start() and drop the ApiUrls import. MyApplication.getInstance().clearUser() stays after it. StubServer is still imported for the field type. Every other caller changes the same way. The existing tests already pin the behaviour down. If they still reach the stub through the base URL, the helper works.